The device-select view model's last-sync lookup still depends on an unclear placeholder date-time type and logging call. Those should be replaced with the real date-time library type and the project's logger, so the module builds as part of the move to standard libraries. A failed per-device lookup should stay non-fatal and be logged as a warning.

Today `loadLastSyncItem` returns a pair of a string and a `LocalDateTime2`, and `LocalDateTime2` is imported from an unclear `unnamed` package. When the lookup throws, it rethrows `CancellationException` so the coroutine is not kept running, and for any other exception it logs with `log.f(e)` and returns null. The other view-model files are moving off these placeholders toward kotlinx-datetime, kotlin-logging and Orbit. This file has to follow them, or the alias points at nothing.

I'll keep the `LocalDateTime2` name as an import alias of `kotlinx.datetime.LocalDateTime`. That leaves the signature and its callers untouched, and I'll match the same alias in the state and map-loading files. The logger probably becomes a kotlin-logging `KLogger` here too, so `f` becomes `warn`. That fits too: a missing sync time is non-fatal and the method already returns null. I still need to check which logger type `HealthDeviceSelectViewModel.log` ends up with. A test should pin down that an exception yields null and that cancellation still propagates.